The A/B test fields on the popup config objects are named `aBTest` and `aBGroupTest`, which breaks Kotlin property naming and reads oddly. They should be called `abTest` and `abGroupTest` across the ad dialogs and the reward ad flow, with tracking reporting the same values as before.

In the success dialog, the recharge behavior's `extName` and `extGrpName` are filled from `popup?.popUpConfigs?.aBTest` and `aBGroupTest`. The comment there notes that popup exposure and click tracking read the same-named fields from the popup itself in onCreate. The odd `aB` casing is probably produced by default property naming from an `ab_test`-style key. So I am renaming the properties to `abTest` and `abGroupTest` on the config types. I also need to check that their serialized name stays pinned, so parsing is unaffected. Otherwise the values would silently become null.

Every reader has to switch in the same change. That covers this dialog, the not-finished, progress and no-reward dialogs (both the popup-level copy in onCreate and the popUpConfigs reads), and `getAdvertUnlockStr()` in RewardAdvertManager. A test should parse a sample config and assert that `abTest` and `abGroupTest` are populated, and that `extName` and `extGrpName` carry those values.